The folder search screen shows the sort, grid, list and delete-all icons in its app bar. None of them does anything useful there, because folder search doesn't sort, switch views or delete. Those icons should be hidden so the search bar only offers controls that work.

SearchFragment inflates a shared app bar layout through its binding. In onViewCreated it wires only backIcon, to a ViewClickDispatcher with id 19, and searchIcon, which swaps appBar.appBar for searchAppBar. Every other icon the layout carries keeps its default visibility, so sortIcon, gridIcon and listIcon probably appear with no handler. The delete-all icon is there too, but it has no binding field here, so I look it up by R.id.ivDeleteAll on appBar.rootView. That needs an import of the project's R class.

I'd rather set these icons to GONE in the fragment than change the shared layout, because other screens probably still need them visible. A single loop over the four views keeps it short. The test should check that sortIcon is GONE right after the fragment starts, before the search is opened. The existing check that filtering on "cam" still leaves one folder should keep passing.